Settings today is one flat screen that only opens when the launch asks for it. There is no way to reach About, What's new, open-source Licenses or a language choice, and no way to back up or restore settings to a file. I want these as pages reached from settings. Back should step through them one at a time, and the app should return to the camera only from the top-level settings screen.

Right now `LaunchContent` picks between the camera screen and `SettingsScreen` using only `request.settingsRequested`. Settings has no idea of nested pages, so About, What's new, Licenses and Language have nowhere to live. The activity's `backStack` is the natural place for that navigation. So I'm changing the branch to show the settings area when the request asks for it or when `backStack.size() > 1`. I'm also handing the back stack to a new `SettingsArea` composable that renders whatever is on top. A second boolean for each page would be the other way, but it would grow with every page, and Back order would have to be hand-built.

The tricky case is a launch that asks for settings while the stack still has only the camera home entry. In that case `SettingsArea` has to show the settings screen, and Back there has to call the existing `closeSettings` lambda rather than pop the last entry. Popping it would remove the home entry. Pages above it pop themselves. Tests should pin down several things: push About then Licenses and Back twice lands on settings; a launch with the SETTINGS extra followed by Back returns to the camera; and What's new can be shown after an upgrade.